When someone opens a centre's map from the Centres tab and Android then kills and restores the app, for example after the app was in the background or on a configuration change, the map screen does not come back properly. The recreated map screen has no centre data. The user's location, which the list kept only in memory, is gone, so placing the camera and marker fails. After a restore, the user should see the same centre's title and a map centred on the same location at the same zoom.

MapFragment gets its Map only through the one-argument constructor. The fragment manager recreates fragments with the no-argument constructor, so after a restore mMap is null, and setText reads mMap in onCreateView. initCamera also reads BaseApplication.getLocation() and builds the camera and marker from it. The comment there already says a null location makes the marker step throw IllegalArgumentException. In a fresh process that static location is null, because the list set it earlier and nothing persisted it.

I want the fragment to save its own state and restore it. I'll make the Map model Serializable so onSaveInstanceState can put mMap into the bundle, and read it back in onCreate when savedInstanceState is not null. I could make the model Parcelable, or re-derive the centre from an index in the list, but Map is a plain data holder and Serializable is the smallest change. For the location I'll save latitude and longitude as a double array only when a location exists. On restore I'll set it back into BaseApplication only if the current value is null, so a fresher location already in memory is not overwritten. If nothing was saved, restore leaves the location alone. I'll update the constructor comment and the initCamera comment to say that onCreate now supplies these values.

The test should open a centre from tab 3 and save the activity's instance state. It should then clear BaseApplication's location to simulate a new process and build a new HomeBaseActivity from that bundle. After idling the looper, the fragment in root_frame_maps should show the centre's title "e-Khidmat Markaz, Lahore (Town Hall)". Its map text should start with the same lat/lng at zoom 13.0 as before. To reach the map view on a fragment other than the top one, I'll split the mapArea helper so it takes a Fragment.